The element classes built on the shared element base use lifecycle hook names that are inconsistent and easy to misread. For example, "readFromXml" and "readFrom" are used for the same entry point, and "writeElements" writes a single element. The hooks should be renamed to one consistent vocabulary across all subclasses: parse, initialise defaults, set up delegates, create children, and write a single element. The goal is that every subclass reads alike, with no change in behaviour.

PathList overrides protected hooks named readElement, createDelegates and initChildren. It also overrides a public writeElements. Its constructors call readFromXml(reader) or init(). The sibling classes follow the same pattern: RectBounds, FormulaRef, GeomGuideList, ExtensionList2 and CorePropertiesWriter. CorePropertiesWriter, though, calls readFrom rather than readFromXml. So the same base entry point goes by two names, and "writeElements" wrongly suggests writing a collection. The names should say what each hook does: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement.

A pure rename only works if it happens everywhere at once. The base classes (ElementBase3, ElementBase2 and whatever CorePropertiesWriter extends) need their abstract or overridable declarations renamed. Every subclass then has to follow, or its @Override annotations stop compiling. That is useful here, because the compiler will flag any override I miss. Calls between elements must change too. PathList calls Path2DElement's writeElements, GeomGuideList calls FormulaRef's, and ExtensionList2 calls ExtensionData's. All of these become writeElement. There are probably more callers of writeElements outside these files, so I'll search the whole project for the old names. I'd rather keep old-name aliases out of the code, because they would bring the confusion straight back.

Behaviour must stay identical. That includes the prefix "a" and the local names "path" and "gd" passed to children, the iterator disposal in the finally block, and the delegate factories. A round-trip test fits this well. It should parse a custom geometry containing path and guide lists, write it back out, and check the XML is unchanged.